On the email verification screen, a failed server-region lookup or a failed verification-code request only makes the loading indicator disappear. The user gets no message and no idea why nothing happened. Also, after a successful lookup the spinner disappears while the code request is still running. Failures should show their error code and message to the user, and loading should stay visible until the whole flow finishes.

The region lookup callback in VerifyEmailPresenter is where this goes wrong. On success it saves the node URL, sets the Retrofit base URL, calls requestEmailVerifyCodeForPasswd(email), and then calls dismissLoading straight away. completeRequest calls dismissLoading again. The code request is asynchronous, so the spinner goes away while it is still in flight. On the failure side, requestFailed is empty, so the view is never told anything and it does not even dismiss loading. requestException only dismisses loading. The two later code-request callbacks dismiss loading in requestFailed but throw away the code and message. The fix is to drop the dismissals on the success path and in completeRequest. That leaves the follow-up request's own callbacks in charge of hiding loading, which they probably do on success as well; I should confirm that. Each failure path will then dismiss loading and call the view's existing unHandleError with the code and message.

RegisterPresenter and GetPasswdPresenter have the same lookup-then-request shape, so they need the same treatment. CompleteRegistPresenter needs its empty failure handlers filled in too. A test should check three things. A failed lookup, by code or by exception, hides loading and reports the error without sending a code request. A successful lookup keeps loading visible until the code request ends. A failed code request passes its code and message through to unHandleError.